In StringResourceIndex3, the comment above the root-locale fallback entry gives the wrong byte range. It does not match the offset and length the entry actually uses. The comment should describe the real range so readers checking offsets are not misled.

The fallback ResourceItem for RootLocale.ROOT points at the default values strings file with offset 27144L and length 134L. The comment above it says the entry covers bytes 23383 through 23516. That span is also 134 bytes, but it starts at the wrong offset. The neighbouring comments state offset and length pairs that someone can compare with the constructor arguments, so this one should be reliable too. Here it contradicts the code right below it.

I am fixing the comment, not the numbers. The constructor arguments are what get used to read the file, and the comment is the part that drifted. With offset 27144 and length 134, the inclusive range is 27144 through 27277, so the comment should say that. The item itself, the set built from all the locale items, and the key logic all stay as they are. A careful reviewer should still recheck that 27144L/134L is right against the generated .cvr file, but that is a separate question from this comment. No behaviour changes, so no new test is needed.